In the bottom navigation listener, the home and playlists branches declare their fragment manager and transaction variables with fully qualified androidx names, written inline. This makes the branches noisy and harder to read than the rest of the class, which relies on normal imports. I want these references cleaned up so the navigation code reads consistently. This is purely a readability change. Switching tabs must still collapse the bottom sheet and swap fragments exactly as before.

Today, when the home item is selected, NavigationItemListener collapses the bottom sheet. It breaks out of the switch if the frame already holds a HomeFragment. Otherwise it gets the support fragment manager, begins a transaction, replaces R.id.frame with a new HomeFragment and commits. The playlists branch does the same with PlaylistsFragment, guarded by a negated instanceof check. Both branches spell out androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in full. Nothing is wrong functionally; the long names are just clutter next to the imported Material and project types.

The straightforward fix is to import FragmentManager and FragmentTransaction from androidx.fragment.app and use the short names in both branches. I could also inline the calls and skip the local variables entirely. But keeping the locals with short types is the minimal change and leaves the control flow untouched. The one risk is a name clash: if the file also imports the framework android.app.FragmentManager or another FragmentTransaction, the short names become ambiguous. I need to check the full import list for that before relying on the simple names. Any other branches in the listener that still use fully qualified names should get the same treatment so the file stays consistent.

Behaviour should be identical, so a test only needs to confirm the existing contract still holds. Selecting home or playlists collapses the bottom sheet and replaces the frame's fragment with the right type. Reselecting the tab that is already showing performs no new transaction. A clean compile also settles the import question.